Two navigation preferences are not handled correctly. Resetting preferences leaves the audio-instructions setting behind. A stored map-provider index that is out of range is corrected for the session but stays wrong in storage, so the bad value keeps coming back. Both should be fully cleaned up.

The reset routine in MapProviderController removes a run of navigation keys, including the in-app nav reprompt and ED flags, IS_AVOID_TOLLS_ENABLED, IS_VOICE_GUIDANCE_ENABLED and IS_SATELLITE_MAP_ENABLED. It does not remove IS_AUDIO_INSTRUCTIONS_ENABLED, so that one setting survives a reset. I'll remove it in the same block, next to the other toggles.

Separately, the load path reads MAPPING-PROVIDER with getInt2 and checks it against DoorDashApp.NavigationApp.values(). When the index is greater than or equal to the number of providers, it calls setMapProviderInternal with MP_GOOGLE_NAVIGATION. Whether that internal setter also persists the value still needs a look. If it doesn't, the bad index stays stored and the fallback runs again on every load. I'll write the Google Navigation ordinal back to MAPPING-PROVIDER before the fallback call, so the fix holds whatever the setter does. Tests should check two things: after a reset, IS_AUDIO_INSTRUCTIONS_ENABLED is gone; and a stored index equal to providers.size ends up stored as MP_GOOGLE_NAVIGATION's ordinal.